The home player has two problems. Sponsor banners do not appear on the first rotation tick. Each banner should show in turn from the very first tick, because the banner list is asked for when the player opens, and a tap on the one showing should open its link. The second problem is stopping the radio: after it stops, the Wi-Fi lock the service took while streaming should no longer be held, so the phone isn't kept awake for nothing. The tests should check both through the real player, not a copy of its pieces.

The banner test today does not use the player's own banner rotation. It builds a separate BannerLoader around the activity, and its callback records each banner's pardesc before handing it to onLoad. The test then calls run over and over inside idleUntil until the next banner is recorded. That hides the very behaviour users see. If the real loader is still fetching on its first tick, or skips it, the test keeps calling run until something comes out, so a missed first banner never fails it. It also never checks what the ImageView actually shows. The stop test checks the title text and the logo but says nothing about the Wi-Fi lock. So a stream that leaves mWifiLock held after the user presses stop passes unnoticed.

The player should start fetching banners as soon as it opens, so the loader is already ready when its first tick fires. I will take the activity's own loader through ReflectionHelpers (the field bannerLoader) and call its stop so the test owns the ticks instead of a timer. Then I wait until its state field reaches 2, which the loader uses for ready. After that, each single run must put the next banner on iv_ads. Before each tick I clear the content description on the RemoteImageView, then wait for the expected text, which makes sure each tick caused the change. This probably needs the loader to set the banner description on the view, to expose stop, and to do the fetch at creation. Those parts still need a look. I prefer this to keeping a private loader, because the private loader is exactly why a broken first tick went unseen.

The expected order is "Anuncie na Radio 012 News", "Baixe o aplicativo" and then "Anuncie na Radio 012 News" again, which pins the wrap-around back to the first banner. After the three ticks the existing tap check stays: clicking iv_ads must start an activity for the banner's link. One edge case is the timer firing between my ticks and moving the rotation on, which is why stopping the timer comes first.

For the Wi-Fi lock, I read mWifiLock from the service after the state reaches STATE_STOPPED and assert isHeld is false. The service then has to release the lock on every stop path, not only on destroy; I still need to check where it is acquired. The assertion sits before the logo wait, because stopping is the moment that matters.